The account-deactivation screen is becoming a delete-account screen, and its fragment class is being renamed. The coroutine helpers that fetch pregnancy and other record lists still hold and take the old fragment type. They need to follow the rename so the screen compiles and its data fetches keep working.

PregnancyListFetch is a SuspendLambda of arity 2 that keeps the fragment that started it in a final field, `fragment`, set from its constructor. Right now both the field and the constructor parameter are typed as DeactivateFragment. With the fragment being renamed to DeleteAccountFragment, that reference is left dangling. The same goes for the sibling fetchers: StoreFetch, RenleZaFetch, SubProfileFetch, SurgeryListFetch, VaccineListFetch, SkinCareListFetch, MedicationListFetch, MedicalTestListFetch, TrackProgressListFetch and InsuranceListFetch. I will retype each field and parameter and keep the parameter name `deactivateFragment`, so the body does not change.

I am not adding a shared base type or keeping an alias for the old class. A plain type swap keeps this a pure rename. I am also leaving the DebugMetadata strings alone, since they are only metadata, even though they still say DeactivateFragment and DeactivateFragment.kt. Whatever constructs these fetchers, probably the renamed fragment itself, still needs a look, because it must pass the new type. A compile-level check that each fetcher can be built from a DeleteAccountFragment, and still loads its list, is the main thing to pin down.